The image and video gallery for a saved site still expects the older per-site profile and key-index types. The rest of the app, including the downloaded-files menu and the viewer activity, now passes the saved-site document type and its record. As a result, opening a site's media gallery does not fit the current storage model. The gallery should accept the same saved-site object that everything else uses, so a saved site's files are still sorted into images and videos.

MediaScanTask waits, then reads the site's key list while holding the index lock. It submits one file check per key to the executor, and all checks share an AtomicInteger so the last one to finish posts the result. It holds the site as a UrlProfile from app.storage and gets its keys through getKeyIndex(), which returns a KeyIndex. The viewer and DownloadedFileMenuListener now work with StoredDocument from the storage package and SiteRecord from records. FileCheckTask is also moving to StoredDocument. So this task's field, constructor and local variables no longer line up with what its callers hand in.

The smallest fix is to retype mediaLibrary, the constructor parameter and the local ul as StoredDocument, and to take the result of getKeyIndex() as a SiteRecord. I also drop the two app.storage imports. I could add an adapter that wraps the new document in the old profile type. But that keeps two storage models alive, and the delete path already reads the record and synchronizes on its lock directly. I still need to confirm that StoredDocument really exposes getKeyIndex(), and that whatever lock the scan takes on the record is the same one the delete path uses. Otherwise the key list could be read while another path changes it.

The scan's control flow stays as it is. The same executor, maps, indicator and menu are passed through, and FileCheckTask receives the StoredDocument unchanged. A Robolectric test should save a site as a StoredDocument whose folder holds a few image and video files plus an html page. It should then launch the viewer with the site's "__id" and check that the images and videos land in the right fragments and that the menu opens.